The group invite screen registers for and dispatches on the raw number 4129 for the group-invite result. Other group screens use similar bare numbers (4130, 4131, 4132). These magic numbers are easy to mistype or drift out of sync with where the event is raised. Make the invite event code readable and defined in one place.

Right now QLoveGroupInviteActivity adds 4129 to eventCodes in registerCodes(). In the event handler it switches on ce.getEvent().arg1 with a case 4129 that shows the invite-success toast and finishes. The number says nothing about its meaning, and it has to match whatever code the request side emits. If someone edits one copy and not the other, the success path silently stops firing. Neighbouring screens have the same problem with 4130 for apply and 4131/4132 for device groups and quit. So I'm naming these codes on GroupRequest as EVENT_INVITE, EVENT_APPLY, EVENT_DEVICE_GROUPS and EVENT_DEVICE_QUIT, all in one pass.

GroupRequest is probably where the request that produces this event lives, so the code belongs there rather than in a separate constants file. The constant has to be a compile-time int for the switch case to compile. Its value must stay 4129 so behaviour doesn't change. I'm leaving 40985 alone for now; its meaning is unclear. A test should check that the invite result still reaches the success branch, showing the toast and finishing the activity.